The search screen's view model has no way to record that a row's focus and scroll positions are saved for restoring. It also cannot carry a request to open a result's detail page. Without these, clicking a result cannot lead to that title's details, and returning to the results page cannot restore focus reliably.

Today SearchViewModel holds focusedRowKey and focusedItemIndex to remember where focus was among the results, plus the watched-series ids. It has no flag saying a saved position is waiting to be restored. It also has no channel for a result click to ask for a detail screen. The shared click and focus lambdas (SwitchLambda, kinds 16 and 19) probably need both: kind 19 marks a restore as pending, and kind 16 asks for a title's details by id and optional type.

I'll add a plain restorePending Boolean next to the focus fields, since it is read and written synchronously like they are. For the detail request I'll use a MutableStateFlow of an id/type pair, starting at null, set through openDetails. A StateFlow lets the screen collect it and navigate. A StateFlow keeps only the latest value, though, so the consumer probably has to reset it to null after navigating. Otherwise the same request could fire again on recomposition, and two identical clicks would be merged into one. The type can be null. A test should check that openDetails sets the pair exactly, including a null type.